The radar test for the "pokemon-species" list rule only checks the negative case: a bare entity is not matched as "pikachu". It never checks that a real spawned Pikachu is matched. A rule that always returns false would pass. The test should also confirm that the rule matches the actual Pikachu entity in the test world.

The test now uses the picker to add a Pikachu row and spawns a pikachu and an eevee. It asserts the radar output, where Pikachu maps to the "XPC Selected Pokemon PURPLE" category and Eevee to none. It then asks EntityRadarListRuleTypes.TYPE_MAP for the "pokemon-species" rule and asserts only that matches("pikachu", new class_1297(), null) is false. That proves the rule rejects a plain entity. It does not prove the rule itself accepts a real Pokémon, since the radar line could be right for other reasons. I want the rule pinned down directly in both directions.

I'll store the rule once, typed as ObjectCategoryListRuleType, which needs a new import. I'll keep the false assertion on the fresh class_1297. Then I'll add assertTrue(rule.matches("pikachu", runner.entities.get(0), null)). This assumes runner.entities keeps spawn order, so index 0 should be the pikachu spawned first; that is worth confirming. I'll also check that assertTrue is already imported statically. Nothing outside the test has to change.